The home water card still reads through the old database access path, calling SQLDatabase.getInstance() and DAO methods such as waterDao(). The database API now exposes its DAOs differently. Callers need to move onto it so the card keeps compiling and shows today's intake and the seven-day bars.

The card makes two database reads. One is today's records, queried by a yyyy-MM-dd date string through querySomeDay. The other is a seven-day range from midnight six days back through end of day, through queryByTime. Both go through SQLDatabase.getInstance().waterDao(). The rest of the codebase is moving to SQLDatabase.getDatabase() with DAOs exposed as properties like waterDao, sleepDao and weightDao. WaterImpl already calls getDatabase() but still uses the method-style waterDao(). So the old entry point and the accessor style probably no longer line up, and every caller has to switch together.

I only change how the DAO is reached. The query arguments, the date range and the newest-first bar ordering stay as they are. Keeping a getInstance() shim would leave two ways in, so I update the callers instead. A test should check that the card's today total and seven bars match what is stored for those days.